In the beautify popup, a style makeup preset has two slider values: the style level and the makeup level. When the popup restores them, both are read from the same saved entry, so one value overwrites the other after a restart. Also, when body settings are restored, the slider and notification update but the body effect itself is not reapplied. Both restored values should take effect and stay independent.

Today the saved style values are loaded from the key "byte_dance_beautify" + initialStyleId for both initialStyleLevel and initialStyleMakeupLevel, with only the defaults differing (getStyleLevel100 vs getStyleLevel200). Whatever is stored under that key wins for both, so the two sliders cannot hold separate values. I'll give each its own key by appending "100" and "200" to the style id. That matches the two default getters and avoids inventing a new naming scheme. The code that saves these values probably needs a look so it writes to the same suffixed keys. Otherwise the restore will always fall back to the defaults. Values already saved under the old unsuffixed key will be ignored, and those users get defaults once.

In the body restore path, currentBodyId is set back to initialBodyId and the bar progress is set, but nothing pushes the id into the effect manager. I'll call BeautifyEffectManager.getInstance().setEffectValue on bodyMap with key 65536 and currentBodyId before notifyBodyChanged. A test should check that the two style levels come back independently and that the body effect holds the restored id.